The recent bookings list in the metro tickets flow does not show a single journey's travel time. A rider should see how long the trip takes, for example 13 minutes for Central to Museum, 4.4 km with a change of line. Without it, the bookings screen drops useful information that the journey has.

The recent bookings screen lists each booking in rv_recent_bookings, newest first. For the return journey for two, a row carries its stations and the count "02". For the single Central to Museum trip, it carries its stations and "01". Nothing in either row gives a travel time, so a rider cannot tell how long the trip takes. I want each row to also show the journey's duration, formatted like "13min". For Central to Museum that is 13 minutes: 4.4 km plus a change of line.

Where the duration comes from, and how the row binds it, still needs a look in the booking model and the adapter. Other screens' tests are changing in the same effort, so I keep this test to the metro bookings. The test should assert that the single journey's row, the second one, contains "13min" alongside "Central", "Museum" and "01". The existing check that the list has exactly two rows stays in place.